When a store in the downloaded list has a longitude or latitude that is not a number, parsing stops at that row. The stores list comes back truncated: that store and every store after it are missing, and nothing tells the user. The same thing happens on the map screen's station list. One bad coordinate should not hide the rest of the data. A store whose coordinates cannot be read should still appear, just with no distance shown, and all later rows should load as usual. Rows with missing or 0,0 coordinates should behave as they do today.

In parseStores, each row's longitude and latitude strings are trimmed. If both are non-empty, they go straight into Double.parseDouble. A NumberFormatException from there is not handled inside the loop. It reaches the outer handling, which, as the method's doc comment says, returns the rows added so far. So a single malformed coordinate, say text or a stray character, silently drops the current row and everything after it. The distance (the nickname string such as "152m") is purely decorative, so losing whole rows over it is out of proportion.

I'll wrap only the two parseDouble calls and the distance computation in a try that catches NumberFormatException and logs it. That way the row keeps its default nickname and is still added. I could add a pre-check with a regex or a helper that returns a sentinel, but parseDouble accepts forms such as exponents and leading signs that a hand-written pattern might reject. Catching the specific exception keeps the accepted input exactly as it is today. I deliberately catch only NumberFormatException rather than Exception, so other failures in a row still end parsing the way the doc describes. The existing rules stay unchanged: empty strings skip the distance before the try is reached, and inside the try a site at 0,0 means no coordinate. Only one coordinate being bad is also covered, since both parses happen before any use. The doc comment needs updating to say a non-numeric coordinate only leaves that row without a distance.

MapDataActivity has the same pattern when it parses station coordinates, with the same truncation described in its comment. I'll apply the matching try/catch there and adjust its comment so a bad coordinate leaves distance as "" and the station stays listed. A test should feed several rows where a middle row has a non-numeric latitude. It should assert that all rows come back, that the bad row has no distance text, and that the neighbouring rows still get their "Nm" values.